Paging through replies in the comment screen is unreliable. Every time the end of the list scrolls into view, the screen moves on to the next page whether or not the last page ever arrived. Scrolling to the bottom several times quickly, or hitting a reply that fails to load, can skip replies, show one twice, or stop paging early. Posting a reply also leaves the paging position where it was, so loading more afterwards continues from the wrong place. Each page of replies should be shown exactly once and in order. A page that failed should be requested again.

Right now onLastItemVisible checks mIntMoreCnt against mIntIDX - 1. If they differ, it sets isLoadMore, increments mIntIDX and calls setHttpReplyMore. The index moves when a page is asked for, not when one arrives. If the last item becomes visible twice before the response comes back, the index jumps two steps and a page is skipped. If the same response is handled twice, getJsonData2 appends it twice. If the JSON fails to parse, mIntIDX has already moved, so that reply is never asked for again, and paging may end one page early. Separately, the handler for a successful post clears mCommentList without calling notifyDataSetChanged and never resets mIntIDX to 1, so the next "more" request starts from the old position.

What is missing is a record of what has actually loaded, kept apart from what was last asked for. I'll add mIntLoadedIDX, starting at 1, because page 1 comes from setHttpReply and is parsed by getJsonData1. onLastItemVisible then compares mIntMoreCnt with mIntLoadedIDX - 1 and sets mIntIDX to mIntLoadedIDX + 1 instead of incrementing. Scrolling again before the reply arrives re-requests the same page rather than skipping ahead. With mIntMoreCnt 3 this asks for 2, 3 and 4 and then stops. I could try to block new requests while one is in flight, but that needs a busy flag that has to be cleared on every failure path. Having the request derive from the loaded index keeps the logic in one place.

getJsonData2 returns early when mIntLoadedIDX already equals mIntIDX, so a duplicate answer for a page adds nothing. On a parse exception I set mIntIDX back to mIntLoadedIDX, so the failed page counts as not loaded and the next scroll retries it. After the try block mIntLoadedIDX takes mIntIDX. Every reset site needs mIntLoadedIDX = 1 alongside mIntIDX = 1: pull-to-refresh, the other two existing reset paths, and the post-success branch. That last one also needs mIntIDX reset and the missing notifyDataSetChanged call. A late "more" response arriving after a reset should probably be dropped by the equality check, since both indexes are 1. How that interacts with getJsonData1 and with isLoadMore still needs a look.

A test should check several things. Triggering onLastItemVisible twice before any response produces two requests for page 2 and only one appended item. Delivering the same page-2 response twice appends it once. A malformed response leaves the next scroll asking for page 2 again. Paging stops once mIntLoadedIDX reaches mIntMoreCnt + 1. After a successful post, the list is emptied and the next "more" request is for page 2.